Execution rows whose column 0 is 60 or more are silently dropped when execution data is sorted. AccountData already keeps values in the 60–69 range, so the views disagree once a run reaches day 60. Execution rows from 60–69 should be kept and ordered after the 50–59 group, matching the account data.

Right now ExecData.sortData splits rows into six buckets by the integer in column 0. Each bucket takes one ten-wide range, and the last one takes 50 ≤ signal < 60. Any row outside those ranges falls through every condition and never reaches sortedData. The comment says AccountData keeps 60–69, so executions from day 60 onward vanish while account rows for the same days survive. OrderData has the same six-bucket cutoff, so it needs the same fix, and its comment should be updated too.

I could rewrite this as one generic sort on column 0. Instead I'll follow the existing pattern. I'll add a seventh list for 60 ≤ signal < 70 and append it after each60, so the order of the current groups stays exactly as it is. Values of 70 or more are still dropped, as AccountData drops them. A test should write files for days 59, 60 and 61 and check that getExec and getOrder return all three rows in day order. The AccountData unrealized-profit parse may also need a separate check for values beyond the int range.